The custom property editor goes stale once it has been set up for a property. A value written by another route does not show when the editor opens again, and a refused change leaks into the next click. The combo also opens without keyboard focus, so Esc does not close it. Editors should always start from the property's current value, and the combo should take keys as soon as it opens.

Today initializeEditor returns at once when m_property already equals the property. Repeated paint and getText calls skip re-initialization, which is intended, but the cached m_editor also keeps whatever value it last held. If the gadget's value is changed elsewhere, the reopened Text editor shows the old text. If the editor's value was changed and then refused, the next button click builds on that refused value instead of the stored one. I still want to avoid re-creating the editor each time. So on that early-return path, when m_editor is non-null, I push property.getValue() into it with setValue. I wrap that call in a try/catch that logs through DesignerPlugin.log, so a failing getValue or setValue cannot break painting.

Separately, the combo path fills comboControl and sets m_eventProcessor, but it never gives the control focus. Keys such as Esc therefore do not reach it. I call setFocus there. The tests should pin three things: a Text editor opened after an external setText shows "elsewhere", a click after a refusal stores 1 rather than 2, and Esc closes the CCombo3.